The request listeners unwrap each view model's page callback into locals named `callback1`, and in one case `callback2`. These names say nothing about what the variable holds and sit next to a field already called `callback`. The attendance listener and its siblings should use one descriptive name, so the dispatch code reads clearly and consistently.

In AttendanceListener, both the success and failure handlers cast the stored `callback` to AttendanceViewModel and log first. They then read the view model's `callback` field, an IGetAttendanceCallback, into a local `callback1` and invoke it only if it is non-null. The name `callback1` is easy to confuse with the field `callback` that was just cast, and the alarm listener's failure path uses `callback2` for the same role. I'll rename the local to `pageCallback` in both handlers. It is the per-page callback the view model holds, as distinct from the listener's own `callback`.

This is a pure rename. The null checks, the cast, the log messages and their order all stay as they are. The same pattern appears in the alarm, car, enter/exit, directory-tree, personnel and site listeners, so I'll apply the same name there to keep them uniform. There is no behaviour to test. Compiling and the existing callback tests should be enough.